On the coupon details screen, the "remaining" figure is set once from the count passed in when the screen opens. After a user successfully claims the coupon, the success toast appears but the remaining count still shows the old number. It should instead show how many the server says are left after the claim. When that count is negative, the screen should say "不限" (unlimited), as it already does on opening. Users should see the real stock right after claiming, without having to reopen the screen.

Right now RetriConponInfoActivity reads the "remain" extra in its setup code and writes it into coupon_remain a single time. A value below 0 becomes the promotion_remaining string followed by "：不限", and any other value is shown through coupon_remain. When the claim request finishes, the response handler only checks isResultOk and shows either the success toast or the server's message. Nothing on screen changes, so the figure goes stale the moment a claim succeeds.

The server does send the new remaining count, in the first entry of an "items" array. So RetrieveCouponProtocol needs to read it in parseSuccess and expose it through getCount. If the array is missing, the count falls back to 0. It keeps the same convention that a value below 0 means unlimited. In the activity I'll move the formatting into a showRemain(int) helper and call it both at setup and after a successful response. That way the unlimited case and the count case are formatted in one place. I'd rather not copy the ternary into the callback. The response arrives as ProtocolHandlerBase, so on success I cast it to RetrieveCouponProtocol. That is probably fine because this screen only issues that one request, but I should check that no other protocol comes through the same callback. On failure the displayed count stays as it is.

A test should log in, open the screen with remain 5 and a coupon id, and tap coupon_retrieve. It should then wait for "剩余 4 张" to appear. The existing test, where remain -1 shows "不限" on open, has to keep passing through the new helper. The test backend also needs to return items for the claim.